The helper classes around TaAnswerFragment are hard to read. The answer-fetching task and its siblings keep their back-reference in a field called `outer`, and their constructors take parameters with trailing-digit names like `page1` and `type1`. In the delete path this leads to chains like `outer.outer.outer.handler` that say nothing about what each hop is. I want the fields and parameters named for what they hold, so the code reads plainly. Behaviour must not change.

FetchAnswersTask holds its TaAnswerFragment in a field named `outer` and takes its constructor arguments as `fragment`, `page1` and `type1`, copying them into `outer`, `page` and `type`. Every use inside run() goes through `outer`: obtaining the message from `outer.handler`, building the ApiClient from `outer.getActivity()`, and choosing `outer.MSG_MATCHES`, `outer.MSG_ERROR` or 9999. Nothing is broken. The problem is that `outer` hides what the object is, and the odd parameter names exist only to avoid shadowing the fields.

I'll rename the field to `fragment` and give the constructor parameters the same names as the fields, assigning through `this.`. A shorter alias or a getter would be an option, but a plain rename keeps these package-private classes as simple as they are now. The same rename runs through AnswerHandler, AnswerScrollListener, AnswerSetupClickListener and AnswerLongClickListener, which all point at the fragment.

DeleteAnswerTask points at a listener, not at the fragment, so there I'll call the field `parent`. Its long chain then becomes `parent.parent.fragment`. That means the intermediate listener's own field has to be renamed to `parent`, and I still need to check that class along with any other callers that reach these fields by name.

Since this is a pure rename, the message `what` values, the bundle keys "matches" and "msg", and the exception handling all stay as they are. If the existing tests drive a fake fetch and then check which message reaches the handler, with which data, they should pass unchanged. Beyond that, compiling the module is the real check.